Three chart bugs need fixing, and each needs a regression test. First, a non-square marker drawable is sized as if it were square, because its height is taken from its width, so tall markers get clipped. Second, measuring text rotated by a negative angle such as -90° gives a wrong or negative bounding size, so axis labels are placed badly. Third, chart types are judged compatible or not by a flag test that ignores which compatibility flags differ, so series of different types can be combined when they shouldn't be.

In ChartType, the marker bounds code reads both the width and the height from symbol.getIntrinsicWidth(). A 6×20 ShapeDrawable therefore gets a 6×6 area around the point, and the red marker's painted height comes out far too short. The fix is to read the height from getIntrinsicHeight(). I'm not changing how an explicit symbolSize is handled, since that branch already uses the separate x and y values.

In ChartGraph.measureRotatedText, sina and cosa come straight from FloatMath.sin and cos. At -90° the sine is negative, so the computed bounding size can turn negative or wrong. Taking absolute values of both is the smallest fix, and it holds for any angle in any quadrant. At -90° the rotated box should then be the text size wide and measureText high, which is easy to assert directly.

ChartType.isCompatible compares type1.isFlags(compatibilityFlags) with type2.isFlags(...). That probably collapses the masked flags to a single boolean, so two types with different subsets of the flags can look equal. Comparing (m_flags & compatibilityFlags) on both sides checks each flag exactly. I'm leaving the CoordinateSystem.None rule alone.

The test draws a spline with one red marker whose intrinsic height is set to 20 and checks the red vertical extent is about 20, with a small tolerance for anti-aliasing. It checks the -90° rotated size against the paint's text size and measureText. It asserts that ChartColumnType and ChartSplineType are compatible, but that a column type with FLAG_INDEXED added is not. That last case assumes FLAG_INDEXED is one of the compatibility flags, which I should still confirm.